The discard-reason type in the Sentry client-report package is still called `d_2`, an opaque name that says nothing about what it holds. Every client-report callback in `PaymentHelper` takes a parameter of that type, which makes the signatures hard to read and to match against the client-report interfaces. The type should carry a descriptive name, and every place that uses it should compile against that name with no change in behaviour.

`PaymentHelper` implements several interfaces. Among them are client-report callbacks: `a` with an envelope, `g` with a category and count, `c` with a category, and `l` with an envelope item. Each takes a `reason` typed as `io.sentry.clientreport.d_2`, and all four bodies are empty. The parameter is only a type in the signature, so renaming the type behind it is the whole job here. I'm renaming the class itself to `DiscardReason`, rather than adding a typealias, so the name is fixed in one place and there is no second spelling to keep in sync. In this file that means updating the import and the four override signatures. The empty bodies, the method names and the other parameters stay as they are.

The other work is elsewhere. The class declaration and the interfaces that declare `a`, `g`, `c` and `l` have to move to the new name, or these overrides will stop overriding. Any other implementers and callers probably reference `d_2` too and still need a look. The neighbouring `f_2` and `z0_2` names are left for a separate pass. There is no runtime behaviour to test, so the check is that the project compiles and that no reference to `d_2` remains.